The length of one day is written as a bare millisecond product in the countdown dialog and in the three alarm schedulers. It should come from the platform's named daily interval, so the repeat period and the time-left math can't drift apart.

In AlertTimerDialog, the remaining time for each of the three timers is computed modulo a local `day` built as 1000 * 3600 * 24. The comment says why: the alarms repeat daily, so a time that has passed rings again a whole number of days later. AlarmTimerFragment passes the same literal product as the interval to `setRepeating` for each alarm. The value is correct, but the two places only agree because the same arithmetic is typed out in each. Nothing in the code connects the dialog's modulus to the scheduler's period.

I'll use `AlarmManager.INTERVAL_DAY` in both places and import `AlarmManager` in the dialog. I'm choosing the platform constant over a shared constant of our own because it already names exactly the period `setRepeating` expects. The `((x % day) + day) % day` wrapping stays as it is, so negative differences for past times still come out non-negative. `day` remains a long, so the arithmetic is unchanged. A test should pin the time left for a time just passed, one exactly now, and one later today, and check that the values match before and after.